The Moshi adapter for ChangePassword carries noise that makes it harder to read and review. Every value read from the string and int adapters is cast to a type it already has, the value handed to toJson is cast to its own declared type, and the two numbers are boxed by hand before being written. I want these redundant casts and the manual boxing gone, in line with the cleanup of the other adapters. Behaviour must not change: the same JSON keys, the same null errors, and the same output.

Today ChangePasswordJsonAdapter reads four fields in a nested if/else on the reader option index. The int branches fill employerNumber and personnelNumber, and the string branches fill oldPassword and newPassword. Each result from intAdapter.fromJson or stringAdapter.fromJson is cast to Integer or String before the null check, which raises Util.unexpectedNull with the property name and JSON key, such as "oldPassword"/"passwort". On the write side, toJson casts its ChangePassword argument to ChangePassword before calling writeChangePassword. writeChangePassword wraps getEmployerNumber() and getPersonnelNumber() in Integer.valueOf before passing them to intAdapter.toJson. None of this changes what the code does. The adapters are typed, so fromJson already returns the right type, and the argument already is a ChangePassword.

I simply drop the casts and the explicit Integer.valueOf, and let autoboxing supply the Integer. I considered keeping Integer.valueOf for clarity. Autoboxing of an int compiles to the same valueOf call, though, and the sibling adapters in this cleanup rely on it too, so keeping it would leave this file the odd one out. The same goes for UserJsonAdapter, WorkingTimeJsonAdapter and DataJsonAdapter, and for the small cast cleanups in ChangePassword.equals and WorkingTime.hashCode, which change in the same pass.

The one edge case worth checking is what type the getters return. The equals method compares the numbers with ==, and its comment says they are compared by value, so they are probably primitive int. Then implicit boxing is exactly equivalent. If they were Integer, dropping valueOf would also be harmless, because it just passes the reference through. I keep the null checks and their messages exactly as they are. A key with an explicit JSON null must still fail at once, and a key that never appears is still reported after the loop. Repeated keys still overwrite earlier values.

A test should cover a round trip of a ChangePassword through the adapter. The output keys should appear in the order arbeitgebernummer, personalnummer, passwort, passwortNeu, with the numbers written as JSON numbers. An explicit null for each required key should give a JsonDataException naming that property and key. An unknown key should still be skipped.